ConfigManager does not line up with the networking and lifecycle pieces the rest of the app now uses. Other classes such as the widget updater and the calendar model get their API services from a single shared Retrofit instance. ConfigManager still builds WeatherService2 through its own separate factory. Its splash request also uses an older lifecycle type and a callback method that no longer match the SplashCallback contract, which now exposes onSplashSuccess and onSplashFailed. The goal is for ConfigManager to compile and behave the same way against those shared components.

ConfigManager creates its WeatherService2 lazily, both in the constructor and in getApi(), through ServiceFactory2.create. That sidesteps the shared RetrofitManager that other callers have moved to. Those callers include the widget updater, MasterModel and the attribution helper. I'll build the service with RetrofitManager.getInstance().getRetrofit().create(WeatherService2.class) in both places, so every client shares one Retrofit setup and its interceptors. The null check stays, so the service is still created only once. I need to confirm that getRetrofit() is never null by the time ConfigManager is constructed; the Kotlin callers use !! on it, so a null return is probably possible in principle.

requestSplash currently accepts a LifecycleSource and composes LifecycleBinder.bind(pv). I'll change the parameter to LifecycleProvider2 and use LifecycleBinder.bindLifecycle, giving the type argument BaseResponse<QjSplashEntity> explicitly. Without it, Java may not infer the type inside the compose chain. SplashCallback now declares onSplashSuccess, so the success path calls that instead of onSplashLoaded. The early return on a null pv and the failure path through onSplashFailed stay as they are. Every caller of requestSplash still needs checking so that it passes a LifecycleProvider2. A test should check three cases: a successful response with data reaches onSplashSuccess, a successful response with null data reaches onSplashFailed, and getApi() returns the same instance each time it is called.